The generated label routines in this class and its siblings still use bare -1 and -3 to mean "no jump, fall through" and "exit". Readers must remember which magic number means what, and the same meanings already have names in the runtime base class in other places (LABEL_EXIT, for instance). The sentinel returns, comparisons and subroutine-state resets should use those names consistently, with no change in behaviour.

Right now main calls lbl_INITIALISE and then lbl_PROCESS. It compares each result against -1 and hands back any other value as the next jump target. The label routines end by setting _Sys_ReturnTo to -1 and returning -1. In the GOSUB-style dispatcher, a failed checkCallStack is caught and the code calls session.setStateSubroutine(-3). The numbers are not wrong, but their meaning lives only in the reader's head. Sibling classes already assign LABEL_EXIT to their locals in the same catch block, so a naming scheme is available and this file lags behind it. I'm switching every "fall through" -1 to LABEL_NULL and the setStateSubroutine argument to LABEL_EXIT. The same sweep goes across the other generated classes so they all read alike.

The main thing to verify is that LABEL_NULL really equals -1 and LABEL_EXIT equals -3 in jRunTime. If either differs, the != test in main would misroute control or the session state would change. The local sub and _routine assignments in the catch block keep their literal -3 for now and are worth a follow-up look so the block reads consistently. A test should pin down the unchanged behaviour. The first test should run the routine through main and expect it to return the null sentinel. The second should force checkCallStack to throw and assert that the session's subroutine state ends up at the exit value.